When the "more" action in GarvaLorMoreHandler opens the count-value popup, its configuration is written as single-letter fields on the config object, with a bare a/s() call to show it. Nobody reading this can tell which popup behaviour each line sets. The setup should read in the popup library's own option names, matching the other popup call sites, so it can be reviewed and changed safely.

Right now the handler gets a config object from kotlin.reflect.jvm.internal.a_2.i(view, "it"). It then sets fields a through s on it (true, null, Int.MIN_VALUE, false), assigns it to popupView.a and calls popupView.s(). The values themselves look right, but the names hide their meaning. The other popup sites I'm touching map the same letters to XPopup's PopupInfo properties. Examples are a to isDismissOnBackPressed, j to hasShadowBg, l to navigationBarColor and s to isViewMode. BasePopupView's a and s() map to popupInfo and show(). I'll apply that mapping here, keeping every value the same: shadow background on, view mode off.

I'll leave the a_2.i factory call alone. Its name is unclear, and I'll keep its behaviour as it is rather than guess at a replacement. One trap: the sibling click handler sets hasShadowBg false and isViewMode true, so I must not copy its values. A check should confirm that the popup still dismisses on back press and outside touch, shows a shadow, and opens in the normal, non-view mode.